The electronic-eye (EDog) lock-map mode is not independent of the navigation lock-map mode. Changing one changes the other, and reading either returns the same value. Each mode should be stored and read on its own, so that EDog and navigation keep separate settings.

Right now getEDogLockMapMode returns NAVI_LOCK_MAP_MODE.getMode(), and setEDogLockMapMode writes to NAVI_LOCK_MAP_MODE. The comments there state the coupling outright. So any EDog change overwrites the navigation lock mode, and EDog has no setting of its own. The file already uses ELECTRONEYE_* preference entries such as ELECTRONEYE_ZOOM_LEVEL for electronic-eye state. I'll point the EDog getter and setter at ELECTRONEYE_LOCK_MAP_MODE and remove the misleading comments. I'm assuming that entry exists in this class next to NAVI_LOCK_MAP_MODE, which I need to confirm along with its default mode.

One edge case: a user who previously set a mode through the EDog path will have it saved under the navigation key. After this fix EDog falls back to the default of its own entry, which is probably acceptable. A test should set the EDog mode and check that getNaviLockMapMode does not change, then do the reverse, and confirm each getter returns what its own setter wrote.